Several provider factories in the dependency-injection layer name their dependency "appKeyProvider", and the resolved value "appKeyStore", "provider" or "arg1". The dependency is actually an ApolloSourceFour. Anyone reading or debugging these factories is misled about what gets injected. The names should describe the real dependency, and they should be the same across all these factories. Behaviour must not change: same types, same cast, same null check and message.

AuthRepositoryFactory holds a raw Provider field called appKeyProvider. The same name is used as a parameter in the constructor, provideInstance and create. provideInstance casts appKeyProvider.get() to ApolloSourceFour and hands it to proxyProvideAppConfigLoader. There the parameter is called appKeyStore, even though its declared type is ApolloSourceFour. Nothing in the factory handles keys, so the names look left over and unclear. The same mismatch appears in ProfileTermsUseCaseFactory, TaxonomySearchUseCaseFactory and ArticleRepositoryHolderFactory. UserProfileMediatorFactory uses generic names, provider and arg1. I am renaming to apolloSourceFourProvider for the provider and apolloSourceFour for the resolved value, in every factory, so they all read the same way.

This is a rename only, and I am keeping it that way. It would be tempting to also parameterise the raw Provider as Provider<ApolloSourceFour> and drop the cast, as UserProfileMediatorFactory already does. That would change the signatures and how a wrong provider fails. The existing comment explains that a mismatch throws a ClassCastException, so I leave that as it is. The public static method names, the cast and the checkNotNull message all stay the same. Parameter names are not part of Java call compatibility, so callers of create and the proxy methods need no changes. I should still search for any reflective or name-based use of these names. Existing tests that build each factory, call get(), and check the module result and the null-check message should pass unchanged.